Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading the text of a TextView by id, clicking a view with idling around it, tapping an item in the open pick-list dialog, and finding the first view of a type in a view tree. The copies are identical or nearly so, which means a fix to one does not reach the others. These helpers should live once in the shared test support class, and every test should use that single version.

PetDetailTest defines private static text, click, pick and find. AddPetActivityTest has the same click, pick and find, and at least DogCardReissueTest, FireOrderListActivityTest, CustomerDetailActivityTest, FarmActivitiesTest and CustomActivityTest each have their own text. The bodies match. The only difference is that PetDetailTest's pick goes through its local dialog() cast to AlertDialog, while AddPetActivityTest calls ShadowDialog.getLatestDialog() directly. Host is already the shared test utility that these tests import, and it already has idle, so I'm moving the four helpers there as public statics.

For pick I'm keeping the ShadowDialog.getLatestDialog() form. It needs no AlertDialog cast, since getWindow() exists on Dialog, so it works for any dialog that holds a ListView. For PetDetailTest nothing changes, because its list dialogs are AlertDialogs. Static imports keep every call site as it is, so none of the test bodies need editing.

What else has to change: PetDetailTest drops its ViewGroup and ListView imports. It keeps TextView and View, which the remaining code probably still uses, but that needs a look. AddPetActivityTest drops View, ViewGroup and ListView. Whether its ShadowDialog import is still used elsewhere in that file also needs checking. FarmActivitiesTest and CustomActivityTest lose their TextView import. The other classes may now have an unused TextView import. PetDetailTest keeps dialog() and message(), because those are specific to that test. Host gains ViewGroup, ListView, TextView and ShadowDialog imports.

There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers behave exactly like the private copies they replace.